The watch face rebuilds its four number bitmaps on every frame, even when the number shown has not changed. Each rebuild loads a drawable and creates a new scaled bitmap, which wastes memory and CPU and can make drawing stutter, especially in ambient mode or on slow watches. I want each of the four number slots to be reloaded only when its value actually changes, or when the surface changes size and the scale is different. The display must look exactly as it does now, and a resize must still produce correctly scaled numbers.

Right now `getNb1` to `getNb4` each take a `value`, pick a drawable from a typed array, recycle the array, and assign a freshly scaled bitmap to `mNb1bScaledBitmap` through `mNb4bScaledBitmap`. The scale is `mScale * 0.8f`. Nothing records which value the current bitmap belongs to. Every call therefore does the full load and `Bitmap.createScaledBitmap`, whether or not the digit has moved. That per-frame allocation is the cost I want to remove.

I'll add one int field per slot, `mNeedRecycleNb1` to `mNeedRecycleNb4`, holding the value the cached bitmap was built from. Each `getNbX` sets its field only at the end, after the scaled bitmap is assigned. If loading fails partway, the marker stays stale and the next call simply tries again. The callers then need to compare the incoming value with the field and skip the call when they match. They may also need to recycle the old bitmap before replacing it, which the field names hint at. I still need to check those call sites in the rest of the file. I prefer per-slot markers over a single "dirty" flag because the four digits change independently. Usually only one slot needs work per minute.

The edge case is the scale. `changeSurface` recomputes the metrics, so bitmaps scaled with the old `mScale` become wrong even for unchanged values. At the top of `changeSurface` I'll reset all four markers to -1. That should never match a real index, so the next draw rebuilds every slot. A test should check three things: drawing the same value twice creates the bitmap only once, a new value rebuilds only that slot, and a surface change forces all four to rebuild at the new scale.